The audio merge progress screen never updates while a merge runs. The progress bar, the percentage label and the remaining-time text stay frozen. Users get no sign that the merge is moving or how long it will take. The screen should show live progress the way other converters do.

Right now UiUpdateTask's run() dispatches on `kind`. Case 3 already handles the GIF frame export finishing. Nothing handles the audio merge progress activity, so a task posted for that screen has no branch for its kind. I'll add a `kind` 2 branch. It casts `target` to AudioMergeProgressActivity, takes its binding as AudioMergeProcessingBinding, sets progressLinear to `value`, sets tvPct to `value` plus "%", and sets tvEta to `text` cast to String. Reusing this shared runnable keeps to the pattern the GIF case already uses, instead of adding a new Runnable class just for the audio screen.

There are edge cases. `value` is assumed to already be a percentage, because the code here does no clamping. `text` must be a String or the cast throws. I still need to check how the merge worker posts this task and which values it passes. A test should confirm that a posted task with value 40 and some ETA string shows 40 on the bar, "40%" in tvPct, and that ETA string in tvEta.